Koin imports across several modules are renamed with `as` aliases, such as `getKoin as getDependencyScope`, `getKoinScope as getDependencyScope` and `Scope as KoinScope`. One alias name stands for two different Koin functions, which misleads readers. Call sites should use the real Koin names so the code reads plainly.

In this file, `BilletDetailsServiceLazy.invoke()` resolves `AppNavigator` through `callbacks.getDependencyScope()`. That name is only an alias for Koin's `getKoin` extension on `ComponentCallbacks`. In the sibling `ViewModelLazyProvider`, the same alias name points to `getKoinScope` instead. So `getDependencyScope()` returns a `Koin` instance in one file and a `Scope` in another. That is the real confusion, and a reader cannot tell which resolution path is used without checking the import line.

The fix is to drop the alias and call `getKoin()` directly. The behaviour stays the same: the call still resolves again on every invocation with no qualifier and no parameters. The same cleanup has to go through the other files that use these aliases, including `RenneViaActivity`, `ViewModelLazyProvider` and `ViewModelFactory`. I keep `AppNavigator` aliased because it carries no such ambiguity. A rename like this mostly needs the build to compile. A test could check that `invoke()` still returns the navigator registered in Koin.